Several methods in the tower and enemy code have names that do not match what they return or do. The tower targeting code reads the enemy's ordering value through a name that suggests path progress, and the tower's per-frame call into its base class has an overly generic name. Callers should use accurate names so the code reads correctly, with gameplay behaving exactly as before.

In Tower3, both targeting loops, the predictive one and the nearest-enemy one, skip an enemy unless it is not done and `getProgress()` is at least 0, and then apply the min and max radius checks. The value behind that call is probably the same per-enemy ordering key that TileMap stores in `timedObjects`, which is being renamed to `getPriority()` alongside `isRemoved()` becoming `isDone()`. So Tower3 has to follow that rename in both loops. The `>= 0` comparison stays exactly as it is, and so does the radius logic. At the end of the per-frame method, the tower calls `super.tick(delta)` after setting the idle animation. With the base class method taking the more descriptive name `updateEffects`, that call changes to match.

I am renaming rather than wrapping the old names in aliases. Aliases would leave two names for one thing, and the stale one would keep misleading anyone reading the targeting code. Other subclasses of Tower4 and other callers of the enemy method still need a look, because any leftover use of the old names will fail to compile. A test should confirm that target selection is the same as before: enemies that are done or have a negative value are ignored, and the radius bounds are respected. It should also confirm that the per-frame base update still runs once per tick.